Temporary files and captured images currently land directly in the app's top-level directory, mixed in with everything else stored there. They should go into the app's dedicated MetaMap storage folder, keeping scratch and capture files grouped separately and easier to manage or clean up.

Both `Context.createTempFile` and `Context.createImagePath` build their paths from `AppFileManager.getAppDir(this)`. Because of that, temp files (which keep reusing the same name and extension, so they overwrite each other) and timestamp-named jpgs all pile up in the root app directory. `createTempUri` probably wraps `createTempFile`, so the URIs handed to camera intents resolve there too. The clean fix is to point both helpers at `AppFileManager.getMetaMapDir(this)`. I keep the naming and overwrite behaviour exactly as they are and change only the base directory. I don't edit each call site, because every consumer goes through these two helpers.

I still need to check that `getMetaMapDir` creates the folder when it's missing. Otherwise the first write will fail. I also need to confirm that the FileProvider paths config covers the subfolder, or `createTempUri` may throw. A test should assert that both helpers return paths under the MetaMap directory and that repeated `createTempFile` calls still produce the same path.